The code here still refers to several runtime helpers by short, opaque aliases (the callback and record list type, its size, contents and clear calls, and the helper that reports a failed precondition). That makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the real Compose runtime names. The wanted outcome is that this class uses the standard Compose runtime types and calls, while its behaviour stays exactly as it is: when callbacks run, when lists are cleared, and how a missing record is reported.

Right now, kind 5 in the constructor builds `helper` as a `U.e_2` around a 16-slot `Function0` array. The routine that runs callbacks casts `helper` back to that type and reads the count from field `o` and the backing array from field `m`. It invokes each entry from index 0 up to that count, then clears the list with `i()`. `commit` also clears `helper` through `i()`. When a state has no record, it reports the problem through `D7.m_2.z0` and then throws null. These aliases correspond to Compose's `MutableVector`: its size, its content array, its `clear`, and `PreconditionsKt.throwIllegalStateException`. Related files use the same mapping, for example `add` for `b`, `contains` for `j`, and construction with an array plus an initial size of 0.

I am renaming, not redesigning. The loop keeps reading the size once, before it iterates. So the existing documented behaviour stays the same: callbacks added while the loop runs are not invoked, and they are dropped by the clear that follows. I won't switch to `forEach` or any iterator that might check the live size, because that could change which late additions run. The "not updated in the current transaction" message stays word for word, along with the `throw null` after it, since the helper never returns. The constructor passes 0 as the initial size so the new vector starts empty, as before.

Other places must agree on the type of `helper` and of similar fields, such as the focus host's `C0` queue and the `ChannelSummary` field. Any remaining `U.e_2` casts elsewhere still need a look, because a mixed type would fail at the cast. A test should pin down three things. Registered callbacks run once, in insertion order. A callback added during the run is not invoked and is gone afterwards. `commit` on a node with no record throws `IllegalStateException` with that exact message.